The rope balancer in SwitchingDelegate works on a pair of local types with unclear names (`Be.e_2`, `Be.D_2`, and members such as `q()`, `e`, `f`, `d`, `o`). Callers that hold real protobuf `ByteString` ropes cannot pass them in, and the code is hard to read. `balance` should accept `ByteString` and build `RopeByteString` nodes directly. Its merging behaviour, leaf order and rejection of unsplittable nodes should stay exactly as they are. The result should be readable, and any protobuf rope should be balanceable without first being adapted.

Today `balance` takes a `Be.e_2`. When `q()` is true, it treats the node as a leaf. It reads its size and binary-searches the table `Be.D_2.o` for the bracket that contains that size, turning a miss into the insertion point minus one. It then takes `lengths[index + 1]` as the minimum length. If the stack in `target` is non-empty and its top is shorter than that, it pops and concatenates earlier pieces while they are shorter than `lengths[index]`. It joins the result with the leaf, then keeps folding stack entries in on the left until the next depth threshold stops it. Otherwise it pushes the leaf as it is. A node that fails `q()` and is not a `Be.D_2` is rejected with an `IllegalArgumentException` whose message is a prefix plus the class name. A `Be.D_2` is split by recursing into `e` and then `f`.

The names line up one for one with protobuf's rope API. `q()` is `isBalanced()`, `e` and `f` are `left` and `right`, `d` is `totalLength`, and the static table `o` is `minLengthByDepth`. The `Be.D_2(left, right)` constructor is `RopeByteString(left, right)`. So the real need is to type the function against `kotlin.reflect.jvm.internal.impl.protobuf.ByteString` and `RopeByteString`. That makes the code readable and lets real ropes flow through.

I could keep the local types and write an adapter that wraps a `ByteString` into a `Be.e_2`. But that adds a conversion layer and a second tree allocation per call, and it leaves the unclear names in the algorithm. Retyping in place is smaller and keeps the logic untouched. I only swap identifiers and leave the comparisons, the miss-to-index arithmetic and the loop structure alone. The comments that mention `q()`, `D_2` and `rope.d` need rewording to the new names, so they keep describing the code accurately.

Some edge cases need care. The binary search conversion must still yield an index where `lengths[index] <= size < lengths[index + 1]`. That holds as long as `minLengthByDepth` is sorted ascending and has an entry past the largest size, which the existing comment already assumes. Order matters too. Popped trees go on the left of each new `RopeByteString` and recursion visits `left` before `right`, so the in-order leaves are preserved. The rejection path should still fire for any `ByteString` that is neither balanced nor a `RopeByteString`. The cast of `target` becomes `Stack<ByteString>`, so whatever fills `target` elsewhere probably needs a look to confirm it holds those elements. I also need to check that `RopeByteString`'s constructor, its `left`, `right` and `totalLength` fields and `minLengthByDepth` are reachable from this package. In the protobuf sources they are often package-private.

The test has to move along with the code. Its `leaf` helper becomes an anonymous `ByteString` that overrides `size()` to return 1 and `isBalanced()` to return the given flag. The ropes it builds use `RopeByteString`, and the leftmost check reads `.left` instead of `.e`. Other call sites of `balance` or users of `Be.e_2` in the project probably need the same retyping.

The test should pin three things. A right-leaning rope of four balanced one-byte leaves collapses to a single stack entry of size 4. The first leaf is still the left child of that entry, which proves order survived the merges. And an unbalanced leaf that is not a `RopeByteString` raises `IllegalArgumentException`.